In the banner adapter, the variable that holds the parsed `info` value is called `isPt`, which reads like a boolean flag. In fact it holds the drawable resource ID passed to `setImageResource`. It should be renamed so readers don't misread what the badge logic does.

In `onBindViewHolder`, the code parses `urlList.get(P).info` with `NumberParseUtil.parseInt`, which falls back to 0. The result goes into `isPt`. If the value is 0, `mPtImg` is hidden. Otherwise it is shown and the same value is handed to `setImageResource`. The comment above already says any non-zero value must be a drawable resource ID. The name `isPt` suggests a yes/no check, though, and that hides the fact that the number is used as a resource. Someone could put a plain 1 in `info`, thinking it means "show the badge".

I'm only renaming it, to `ptImgRes`, so it reads as the image resource for `mPtImg`. I'm not changing how it parses, what the check compares against, or the hide/show branches. The variable is local to this block, so no other code needs to change. Behaviour stays identical, so no new test is needed, beyond making sure it still compiles.